In the stress types list, a row's status tag can show the wrong text colour. When a row is reused for an item that has no colour, or whose colour strings are malformed, the tag keeps the text colour from the previous item. A malformed background colour can also leave the tag half-styled, with new text colour but an unfiltered background. Binding failures are silently ignored, which makes these cases hard to track down. Rows without valid colours should show the tag in its default look, and failures should be logged.

In `StressTypesViewHolder.bind`, the tag's text colour is only set inside the `itemdata.color != null` branch. Nothing resets it first. The background is reset through `setBackgroundResource(R.drawable.rounded_invitation_bg)`, but the text colour is not. A recycled holder that gets an item with a null colour keeps whatever colour the last item applied. Inside the branch, `setTextColor(Color.parseColor(text))` runs before the background colour is parsed. If `bg` is null or malformed, `parseColor` throws after the text has been recoloured. The empty catch then hides it.

My plan is to capture the tag's original `textColors` once, when the holder is constructed. At that point no bind has changed it. I keep it as a ColorStateList, not a single int, so any state-based colours survive. Each bind restores it right after setting the tag text. Then the colour branch parses both strings into locals before applying either. A failure in either parse leaves both text and background at their defaults, not a mix. I could instead guard each field for null or blank, but parsing both first covers malformed strings as well as nulls, with one path. The catch gets a `Log.w` so failures show up in logs instead of vanishing. I also update the comment above the try to match.

Some edge cases remain. If the cast to `SummerData` fails, nothing in the row changes. That matches the existing comment. The reset sits after title, description and result are set, so those still update before any colour failure. A test should bind a holder with valid colours and then rebind it with a null colour, and expect the default text colours. A second case gives a valid text colour but a bad `bg`. The tag text should stay default, and a warning should be logged.